The onboarding flow is incomplete and won't build. The car-number screen sits outside the onboarding package, and it relies on onboarding pieces that don't exist yet. First-time users, and users returning after logout or account deletion, need a working flow: enter the car number, then the documents, then land on the main screen.

The car-number screen declares its package as `unnamed`. It imports DocsInputFragment, OnboardingActivity, OnboardingParcel and OnboardingViewModel from `ui.onboarding`, but none of those classes exist yet. I'm adding them: the docs screen, the activity hosting `contentFrame`, the parcelable fields and the view model that accepts the offer. I could leave the screen in `unnamed` and have the activity import it. But the activity creates NumberInputFragment without an import, and the screens form one flow, so I'm moving this file into `org.brirodor.finesNotCommercial.ui.onboarding`. The four same-package imports then become redundant and go away. The source file probably also belongs under the matching directory.

Several things still need a look: the Koin module has to provide OnboardingViewModel, and the preferences calls (getOnboardingFields, setSaveOnboardingFields, clearOnboardingFields) have to exist. A test should check three things. First, fields saved in preferences come back on a fresh start through NumberInputFragment.newInstance. Second, the docs screen rejects an STS of the wrong length and accepts an empty licence. Third, completeOnboarding clears the saved fields.